The feedback list breaks when paging. If one tab has only a short page and I switch to a tab with more items, I can no longer load more. An empty later page wrongly shows the "no feedback" view over the items already listed. After a failed load-more, the next attempt skips a page. Paging should work the same on every tab and stay consistent after errors.

Today `onTabSelect` sets `type` and resets `page` to 1, then calls `getData`, but it does not touch the refresh layout's load-more state. Going by the existing behaviour, a short page probably switches load-more off, so it stays off on the next tab even when that tab has more than one page. I turn it back on with `mRefreshLayout.setEnableLoadMore(true)` when the tab changes. The response handler treats any empty list as "nothing at all": it hides `mRecyclerView` and shows `llNotApply`, even when that empty list is only the end of a load-more. I add a `page == 1` check so only an empty first page means there is no feedback.

In the error path, a `ParseException` only shows a dialog. The load-more has probably already advanced `page`, so the next try asks for the following page and one page is lost. I step `page` back when it is above 1. Page 1 must not go to 0. The network-error panel's retry should fetch the same page, so that branch keeps `page` as it is. The message list has the same empty-page and parse-error problems and needs the same fixes. It also needs a reset to page 1 on resume, so shown items are not appended twice. A test should fill one tab with a single item and another with more than a page. It should then switch from the short tab to the long one and check that load-more appends the remaining item.